The MelleVel view model has grown too large. Its loading flow, its per-section state updates and its tap handlers are all written inside the class. We want to move these into separate helper files in the same package so each section can be read and changed on its own. The helpers need to reach the view model's collaborators and the mutable state of each section: the logger, the actions flow, the interactors, the spannable helper, the strings, and the toolbar, guidance, map, insurance, tips, article, cancel/reschedule and follow-up states. Today those are all private. The view model's public surface for views should stay the same.

Right now every collaborator except dispatchers is a private constructor parameter. That includes melleVelLogger, melleVelSpannableHelper, addAppointmentToCalendarInteractor and the get*Interactor fields, and also strings. Each section's state lives in a private MutableStateFlow such as _toolbarUiState or _mapUiState, which is exposed only as a read-only StateFlow. Loading starts once, when the view model is constructed. Code outside the class cannot touch any of this. So a load routine or a tap handler written as an extension in its own file has nothing to work with.

Renaming the private fields or opening them up directly would spread across the whole class body. Instead I'll add internal getters that forward to the existing private members. The names are shorter and read like a service, for example logger, actionsFlow, toolbarUiState and insuranceUiModelInteractor. Because they are internal, the mutable flows are visible only inside the module, while views keep collecting the public StateFlows as before. strings is a plain constructor parameter, so the simplest fix is to drop private from it. That does make it public. Probably nothing outside uses it, but it needs a look. The getters point at the same instances, so there is no copied state, and helpers write into the very flows the public properties wrap.

Other files change with this. MelleVelLogger gains a dispatchers getter, click-logging methods that launch on the io dispatcher, and logElraFenGuidanceViewed, so the helpers can log without reaching into the view model's private code. The helper files themselves (the load coroutine, the state updaters and the tap files) come next, and the old in-class versions need to go. Otherwise the logic is duplicated.

Tests should pin down that the StateFlows exposed to views emit the same values after each section loads and after each tap as before the move. They should also check that taps still put the expected UiAction on the actions flow, and that the logger records the right target names and the appointment id for each click.